The race table hard-codes characteristic and aptitude positions as bare numbers: the adjustment and free-aptitude arrays are sized 9, and bonuses are written as things like "slot 6 gets +3" or "aptitude 7 is free". Nobody can tell which characteristic a race boosts without a lookup table, and any reordering or growth of the characteristic or aptitude lists silently breaks the races. Each race's bonuses should read by name (force, aura, perception, social, and so on) and follow the real list sizes. Every race must keep exactly the values it has today.

Right now the instance initializer in Races allocates ajust_caract as a new int array of 9 and apt_app_gratuites as a boolean array of 9. The skill arrays next to them already take their size from Compue9tences.nombre_de_compétences(). The static block then fills each race's characteristic adjustments and free aptitudes with literal indices from 0 to 7 before calling the constructor. The comment there says the constructor keeps these arrays by reference. That is why init_variables_pour_bloc_static() is called again before each race, so every race gets fresh arrays.

The problem is that these indices mean nothing on their own. The skills side already looks things up by name, for example Compue9tences.Parler_Kaël.rang(). The characteristics and aptitudes side still relies on a silent agreement about positions. If Caractéristiques or Aptitudes ever changes its order or count, the races start boosting the wrong stat with no compile error. The fixed length of 9 could also drift away from the real number of entries.

My plan is to use the named index constants on Caractéristiques and Aptitudes, plus their nb count, in place of the literals. That puts characteristics and aptitudes on the same footing as skills. I am not adding a lookup helper or an enum-based accessor inside Races. The constants already exist, they are plain ints, and they slot straight into the array subscripts. Nothing else has to change.

The translation has to keep every race's values exactly as they are. The mapping I am working from is: 0 is force, 1 agilité, 2 constitution, 3 rapidité, 4 intelligence, 5 volonté, 6 aura and 7 perception. For aptitudes, 0 is artisanat and 7 is social. I still need to check that these constants really have those values, because a single wrong name would quietly move a bonus. Negative values need care too, such as Tarkan's −1 to intelligence and aura and Uféan's −1 to force, so the sign stays with the right slot. I also need to check that Caractéristiques.nb and Aptitudes.nb equal 9. If either is a different size, the arrays each race carries change length, and any code that walks them or relies on the old length probably needs a look. That includes serialized instances, since the class is Serializable. Races with no characteristic adjustments keep all-zero arrays either way.

The rest of the static block that falls outside the ranges I am editing also needs a scan for leftover numeric indices into ajust_caract or apt_app_gratuites, so the conversion is complete. The same goes for the code that sets up Athal before its constructor call. The constructor itself and the code that consumes these arrays keep indexing the same way, so no change there should be needed if the constants match.

A test should take each race and assert every entry of its characteristic-adjustment array. For example, Drakin should have +3 aura and +1 force, constitution, rapidité and perception. Tarkan should have +3 force and −1 intelligence and aura. Every other slot should be zero. The test should assert that the free aptitudes are exactly social for Drakin and artisanat for Uféan. It should check that both array lengths match the list sizes. It should also confirm that separate races do not share array instances, so a later race's writes cannot leak into an earlier one.